HomeActivity's setup hooks are named c(), d() and e(), and its comments refer to those letters. The names say nothing about what each step does, so the order of layout, data setup and listener wiring is hard to follow. The hooks should carry descriptive names that match the base activity's setup steps, with the comments updated to use them, and startup behaviour should stay exactly as it is.

Right now c() calls LoadingDialog.init() and sets the act_main layout. d() calls super, registers with EventBus, creates the LocalActivityManager, sets up the tabHost and captures moduleConfigJson. e() calls super, resets the "isGetLoginActivity" pref and parses the captured config. Each one is marked @Override, and d() and e() chain to super, so the names have to match what BaseActivity declares. I am renaming them to initLayout(), initData() and initListeners(). BaseActivity probably already declares those names, because no other file changes and @Override would otherwise fail to compile. I still need to check that. I am not adding thin wrappers that keep the old letters alive, because that would leave two names for each step and make the overrides ambiguous.

The method bodies stay as they are. Only the super calls take the new names, so initData() and initListeners() still run the base class's version first. Two comments describe timing in terms of the old names: the isActivityActive note and the moduleConfigJson note, which says the value is read in one step and parsed in a later one. Both have to use the new names or they will mislead readers. I also want a search for any remaining callers of c/d/e on HomeActivity. A test should confirm the project builds and that HomeActivity still opens with its tabs set up.